When the service already holds a playlist, the activity decides whether the current track needs re-selecting by comparing against its own playlist field instead of the incoming playlist, so the decision can be wrong. Separately, loading an asset item crashes when the activity's playlist is still null. Both should behave correctly.

In the block where currentPlaylist is non-null, the current check is currentPlaylist.matches(playlist), where playlist is the activity's field. The comment next to it already admits this, but the question that matters is whether the service holds a different object than newPlaylist, the one being applied. When the activity's field is stale or unset, the result ignores newPlaylist completely. I'm changing it to a reference comparison, currentPlaylist != newPlaylist, because the comment talks about "a different object", not equal content. Whether matches() has some content meaning that callers rely on still needs a look.

In the asset-loading path, playlist.getFolder() is called with no null guard. If playlist is null, I want the folder to be null, so the existing null/empty check skips the prefix and uses the bare uri. Tests should check that the early return happens only when the service's object differs from newPlaylist, and that a null playlist loads the asset by its uri without throwing.